When the gallery's add-photo picker (LibraryFragment) is paused and then resumed, it should still list the device's pictures. A test should pin this down. Users who leave the picker and come back should see their photos, not an empty or stale grid.

The add-photo test opens LibraryFragment and waits until the gallery_images RecyclerView adapter reports one item. It then taps that row. Nothing checks what the picker does after a pause and resume, even though that happens whenever the user briefly leaves the screen. If the picker reloads or clears its list on resume, it could drop the pictures, and nothing would catch it.

I want to drive the lifecycle directly rather than launch another activity over the picker, because that is simpler and has less timing risk. I'll do it through the parent fragment manager: setMaxLifecycle to STARTED, then back to RESUMED, each with commitNow. Then I wait for the count to be one again, not more, so that duplicates from a reload also fail. The check goes before the row click, so the existing selection behaviour is still tested on the resumed picker. Whether the picker code itself needs a fix still needs a look.